The album tab reloads its list from the media store every time it is shown. If that query comes back with no rows, for example while storage or the media index is briefly unavailable, the tab wipes the albums it already had and switches to the "There is no album in this List" screen, even though the albums are still on the device. When the query returns nothing, the tab should keep showing the last loaded albums. When the query returns rows, the list should be rebuilt as it is today, with no duplicates.

Today, once the cursor is non-null, the method clears album_list_data_main before it checks whether the cursor has any rows. It then points currentAlbumList at the same list and picks a view state from its size. An empty cursor therefore empties the shared list and hides the grid in favour of tvNoResult, text2 and imgNosongsIcon. Because this runs every time the tab is shown, one empty result throws away albums the user could see a moment earlier. The adapter is built on that same list object, so anything still holding it loses its data too.

My fix is to treat "cursor has at least one row" as the condition for replacing anything. I move the clear, the currentAlbumList assignment and the whole visibility and adapter block inside the cursor.moveToFirst() branch. I considered keeping the clear where it is and only skipping the view update, but that would leave the grid showing a list that has already been emptied. Building into a separate list and swapping it in would also work, but it means more churn in code that treats album_list_data_main and currentAlbumList as the same object. The comment about the shared reference still holds and moves with the assignment. cursor.close() stays outside the branch so the cursor is closed either way, and the null-cursor else branch is left alone.

The empty-state branch keeps working when the cursor has rows but the loop adds none of them. It probably can't be reached any other way now. On a very first load with a truly empty library, nothing touches the views, so whatever visibility the layout or earlier setup gives them will show. I still need to check that this initial state is sensible and doesn't leave a blank grid with no message.

A test should load a cursor with albums, then reload with an empty cursor, and assert that album_list_data_main keeps its entries and the grid stays visible. A second reload with rows should replace the list rather than append to it. A case where the cursor has rows but none are kept should still show the no-album views.